In the add-address screen, picking a province that has no city list crashes the app. Instead, choosing such a province should leave the city wheel empty and still show the selected province in the address text, so users can keep filling in the form.

When the province wheel changes, the method reads `selectedCity` from `cityMap.get(selectedProvince).get(0)` before it looks at whether the map has any cities for that province. It already guards a null list a few lines later by falling back to an empty `ArrayList`, but the earlier lookup runs first. A province with no entry in the map therefore throws a null pointer, and a province mapped to an empty list throws an index error. After swapping the adapter it always calls `updateSelectedCity()`, which probably indexes into the city list too, so I don't trust it with an empty list.

I move the `selectedCity` assignment below the null fallback and use an empty string when the list is empty. In that case I skip `updateSelectedCity()` and set `areaText` to the province plus an empty city myself. Provinces with cities behave as before. A test should pick a province missing from `cityMap` and one mapped to an empty list, and check that nothing crashes and that `areaText` shows just the province name.